The refresh and check icon lambdas in the installer's setup screens still build their stroke paths through the project's own graphics.PathFactory and PathWrapper helpers. Icon drawing should instead use Compose's standard path type directly, so the icons depend on the same graphics API as the rest of the Compose drawing code. The icons must look exactly as they do today.

Today the refresh arrow's head in RefreshIconLambda is drawn by calling PathFactory.create(), taking the android.graphics.Path out of the wrapper's path field, tracing moveTo/lineTo through (13,6), (19,12), (13,18) scaled by minDimension, and handing the PathWrapper to drawingArea.drawPath. CheckIconLambda does the same for the tick. I want both to create an androidx.compose.ui.graphics.Path through AndroidPath_androidKt.Path() and pass that to drawPath. To keep the point calls unchanged, I get the underlying platform path with asAndroidPath rather than rewriting them against the Compose Path API. Because asAndroidPath returns the backing path of the Compose path rather than a copy, mutations through the local android Path still reach what gets drawn.

This only works if DrawingArea.drawPath accepts a Compose Path in place of PathWrapper. That signature probably has to change in another file, along with any other callers of PathFactory. After that I should check whether the wrapper classes can go. Stroke, color, alpha and the trailing arguments stay the same. A screenshot or pixel test of both icons should confirm they render exactly as before.